The privacy policy bottom sheet in the auth flow cannot get its view model. The app's view-model factory does not know about `PrivacyPolicyBottomSheetViewModel`, so the sheet probably fails when it is opened and never shows the policy text. The sheet should be created through the same activity-level view-model map as the other screens. Its view model should be given what it needs to load the privacy policy articles from the CDN, so users can read the policy before they agree to it.

The component keeps two parallel registrations for view models. One is the keys map, which marks classes such as `AuthPhoneViewModel`, `AboutAppViewModel` and the dashboard `SubscriptionListViewModel` as available. The other is the provider map, which pairs each class with a `SwitchingProvider` id, and the big switch builds the instance for that id. `PrivacyPolicyBottomSheetViewModel` appears in neither. The bottom sheet now takes its default factory from the hosting activity through `DefaultViewModelFactories.getActivityFactory`, so any lookup goes through exactly these maps, and a missing entry cannot resolve.

I will add the class to both maps and give it a new switch id, 360. I still need to confirm that no other case already uses 360. The keys and the provider map have to change together, because an entry in one without the other would still break the lookup. For construction I follow what case 40 already does: build the dependency chain inline instead of adding new scoped providers. That chain is `LoadArticlesUseCase` over `app.repository.PrivacyPolicyRepository`, over `app.privacy.PrivacyPolicyRepository`, over the CDN general network. The network comes from `CdnGeneralNetworkProvider` fed by `s.provideCdnWwwRetrofitProvider`, so the shared Retrofit singleton is reused and only the cheap wrappers are new each time. Placing the case before case 40 in the switch does not matter to the logic.

Other parts of the sheet are changing alongside this: binding names, the DTO field mapping, and how the adapter renders text. The wiring here only has to produce a working instance. A test should confirm that resolving the view model through the activity factory returns a `PrivacyPolicyBottomSheetViewModel`, and that opening the sheet loads and lists the policy content.